When every video is gone from the server and the user pulls down to refresh the feed, the refresh is wrong. The list should end up empty and quiet, with no error toast. Today an empty refresh result probably gets treated as a failure, or the stale videos stay in place. This matters because "nothing left to show" is a normal state and should not look like an error.

The feed tests already cover loading, paging past ten items and reporting watches when a video scrolls away. They never cover a refresh that comes back with no videos at all. I suspect the feed's refresh path takes an empty response as an error and shows a toast, or skips clearing the adapter so old rows remain. I still need to look at how the refresh callback handles an empty list against a real failure. The fix belongs there: an empty success should replace the adapter contents with nothing and raise no message.

To pin this down I'm writing a test. It starts the feed at page 1 and removes videos 1 through 15 from the fake server store. It records ShadowToast.shownToastCount(), then drives a real pull gesture on the feed's parent, which is probably the swipe-refresh layout. The gesture is a DOWN at y 100, a MOVE to 350, then an UP. The test waits for getItemCount() to reach 0 and asserts that the toast count is unchanged. Using real touch events instead of calling the refresh listener directly means the test also checks that the gesture triggers the refresh. Only ShadowToast needs importing.